The notification settings screen shows only whether system notifications are on and offers a link to the app's notification settings. Signed-in users cannot see or change their push (alarm) agreement there. They should see it as a switch that reflects the current agreement and updates it when flipped.

Today the notification settings view model only mirrors the system notification permission in notificationsEnabled. The content shows the back button, the title, the enable banner and the button to the app's notification settings. The repository can already change the alarm agreement through submitAgreement, but nothing reads the current agreement back. So I add a fetch that returns null when there is no refresh token, and true only when the status response's push preference is true. The view model loads it in init into a nullable pushAgreement, and setPushAgreement submits first and then updates the state. Failures go to sideEffect, and CancellationException is rethrown. A null value hides the toggle, which covers the signed-out case.

The test signs in a user with pushAllowed set and waits for "푸시 알림 받기" to appear. It finds the toggleable node and checks that its state is On. It then clicks it and waits until the fake account's pushAllowed becomes false. It also checks that "뒤로" still finishes the activity.